Several problems remain in the Ewan channel's pay and role reporting. If the platform order request fails, or its response cannot be parsed, the game never gets a pay result, so its purchase flow just hangs. The amount sent to Ewan uses integer division, so "1999" becomes 19 yuan and "50" becomes 0. The role level in pay-time role info is filled with the role name. The login report sends the zone id as the server name. Each failed order should produce a failed pay result that carries the game's order id. Amounts should be exact, and role fields should hold the right values.

Today the order-creation callback in the Ewan pay path only does something when the response parses and carries a non-empty order id. A JSONException is printed and dropped. failFul only logs the code and message. In both cases mIZhuYueCallback is never called, so the game waits forever for a pay result. I want both paths to report a failure to the game. I'll put that in one small private method so the JSON shape is built in one place. It sends status 0, an empty zyOrderId so the game can tell no platform order exists, cpOrderId from mPayData.getOrderId() so the game knows which purchase failed, and a short failure message. Building this JSON can itself throw JSONException, so the method catches that itself rather than pushing it back into the network callback. The empty-order-id branch is left alone in this change, and the comment there should stop claiming it also covers parse errors and failFul.

The amount bug comes from `Integer.parseInt(money)/100`, which drops everything after the yuan. I could format with a double, but that brings back rounding noise. Instead I'll use BigDecimal, move the point left by two, strip trailing zeros and print it plain. That gives "19.99" for 1999, "0.5" for 50 and "6" for 600 rather than "6.00". toPlainString matters here, because stripTrailingZeros on 60000 would otherwise print in scientific notation.

The test still expects a money value of "19.99" to throw NumberFormatException. BigDecimal would accept that string, so something earlier in pay must still reject values that are not whole numbers. That earlier check still needs a look to confirm it stays in place.

getRoleInfo sets roleLevel from getRoleName(). PayParams has no role level at all, so the only source is the LoginParams stored by the latest loginReport, which is probably the mParam field. Before any loginReport that field may be null, so I'll fall back to an empty string rather than risk a crash during pay. I'll add a note to the method comment that the level comes from the last loginReport. Separately, loginReport passes getZoneId() to setServerName. It should pass getZoneName().

The tests should cover these points. A loginReport with role level "12" followed by a pay of "1999" should leave the last OrderInfo handed to the SDK with amount "19.99" and role level "12". A pay whose order is refused, here money "0", should deliver a pay result with status 0, an empty zyOrderId and the game's cpOrderId.